The ViewBinding classes for the fragments and activities, including Tab2Frament's, call ButterKnife through single-letter names (butterknife.b.c, butterknife.b.b, methods c, b and a). They are unreadable and probably do not match the ButterKnife library the project builds against. The bindings should use the library's own descriptive helpers, so they compile against it and the view lookups and click handling behave as before.

Today Tab2Frament_ViewBinding assigns list1, list2 and topbar through c.c(source, id, description, class). It looks up tv_more through c.b, then attaches an anonymous b whose a(View) calls target.onClick(). The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick: same arguments, same description strings, same override point. So I map each call one-to-one onto those library names in butterknife.internal rather than writing plain findViewById calls and a raw View.OnClickListener. That keeps the required-view error messages and the debounce behaviour that the abstract listener probably provides, and it matches how the rest of the bindings are written.

The same rename has to go through every sibling binding: Tab4Fragment, HomeFrament, SettingFragment, MoreActivity and the others that still import butterknife.b. Otherwise a mix of names stays and the build probably still breaks. Nothing else changes here: the ids, the description strings and the target method each listener calls stay the same. A test should check that the fields bind to views of the right type and that clicking tv_more calls onClick exactly once.